The denomination margin screen doesn't get its custom fonts. The font pass runs in onCreate, before the fragment has a view, so it has nothing to apply to. Separately, the static refresh that sets the list adapter can run after the fragment's view is gone and crash or hold onto dead views. Fonts should apply reliably, and refreshes should be harmless when the screen isn't showing.

Right now onCreate calls FontUtils.applyFonts on getView(). At that point onCreateView hasn't run, so getView() is null and the fonts never reach the inflated layout. The fix is to apply fonts in onCreateView on rootView right after inflating. I'll put it after setDefaultFont, reversing the current order, which probably matters if applyFonts reads that default. The other issue is that denomRecycler and rootView look like static fields, since setupAdapter is static and uses denomRecycler. That means they outlive the view. Callers, probably MarginTabFragment, can call setupAdapter when no view exists and either hit a null recycler or attach an adapter to a detached one.

In onDestroyView I'll clear rootView and denomRecycler. I only clear the recycler if it still belongs to this rootView, so one instance being torn down doesn't wipe a recycler that a newer instance already set. setupAdapter should then return early when denomRecycler is null. Another option is to make the fields per-instance, but setupAdapter is called statically, so that would mean changing its callers. Tests should check that fonts land on the inflated views, and that calling setupAdapter after onDestroyView, or before the first onCreateView, does nothing instead of crashing.